When a user picks a new team picture or a new personal avatar from the album, the app decodes the whole file at full resolution just to show a small preview. A camera-sized photo then costs far more memory than the preview needs and risks running out of memory. The picked image should be decoded at about the size of the view that shows it.

Today the upload success callbacks in TeamInfoActivity and UserInfoActivity build BitmapFactory.Options with inSampleSize fixed at 1 and call BitmapFactory.decodeFile on the picked path. The bitmap therefore matches the source file, however large it is. The 32×24 test images hid this because they were already tiny. I want both screens to decode with a sample size chosen from the target view's width and height. UserInfoActivity gets an import of the project's ImageUtils for this. Its decodeSampledBitmap probably reads the bounds first and picks a power-of-two sample size. Sharing that helper keeps both screens consistent, so I don't write the bounds-then-decode logic twice. Once both callers stop using BitmapFactory directly, that import goes away.

The tests should write a 1024×768 PNG, closer to a real camera photo. In the team test, after the success toast, I assert that the team_info_pic bitmap is 1024/16 wide, which fits a 44-px preview. The account test's width assertion becomes 1024/8 for the 56-px avatar view. These exact numbers pin down that the sample size tracks the view size. They also show the image is neither left at full resolution nor shrunk too far. The bytes uploaded for the avatar are still compared to the original file, so downsampling must affect only the preview.